The click handlers across several activities are written with casts that do nothing. Every `findViewById` lookup stored in a `View` local is wrapped in an explicit `(View)` cast. Animation durations, handler delays and sleep times are wrapped in `(long)` around int literals or int expressions. This clutter makes the handlers harder to read and triggers lint warnings about redundant casts. The code should read plainly, with these casts gone. Behaviour must stay exactly the same: the same views get the same listeners, and the same durations and delays apply.

In this activity, each click target is looked up with `findViewById` and stored in a `final View` local: `scaleView`, `fadeView`, `delayedView`, `fadeOutView`, `zoomView`, `moveView` and `rotateView`. Each lookup is prefixed with `(View)`. `findViewById` already returns a `View`, so the cast converts nothing. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast on each of those lines and leave everything else alone. The `final` modifiers stay because the anonymous `View.OnClickListener` instances capture these locals, as one of the comments notes. The listener bodies are untouched.

I considered whether to make the locals more specific or to use the generic `findViewById` inference to narrow the type. Neither is needed, since every use here is `setOnClickListener` or the view's animator. Plain removal is the smallest change and keeps the declared types as they are. The null behaviour also stays the same. The comment already warns that a missing id yields null and the next `setOnClickListener` throws. Removing a cast does not change that, and adding null checks would be a separate behavioural change I don't want to mix in.

The same cleanup goes across the sibling activities. In `MainActivity4`, the non-final `View` locals lose their `(View)` casts in the same way. In other activities, the `(long)` casts come off arguments such as `setDuration`, the `postDelayed`-style delay and `SystemClock.sleep`. In those places an int literal or an int expression like `702 * 1` widens to `long` implicitly, so the values passed are identical. I keep `702 * 1` and the other expressions as written, because touching their arithmetic is outside this cleanup. Other files probably carry the same pattern and still need a pass.

There is no new logic to test, so the check is that everything compiles and behaves as before. A quick instrumentation or UI test that launches each activity and clicks each button should still run the same animations and end states. One example is `revealView` coming to rest at 118, 177 after the last translation cancels the earlier ones. Lint should stop reporting redundant casts for these lines.